The page hosts a WebView whose JavaScript bridge exposes native actions such as opening user profiles, starting payment, uploading images, changing the shipping address and closing the screen. Today any page the WebView ends up on can call these, even after a link or redirect has taken the user to a site on a different host than the one originally opened. The bridge should only act while the page currently shown is on the same host as the URL the screen was opened with. Calls from other pages should be quietly ignored, so content from elsewhere cannot drive app features.

Right now `JsBridge` is a set of `@JavascriptInterface` methods that act unconditionally. `getSwpImg` and `getGoodsTitleSub` write into fields. `diseaseModel` and `closeWebModel` finish the activity. `openUser`, `openAssitant`, `verify`, `getTicket` and `myWelfare` start screens, `shippingAddr` posts an event, and `pay` starts `PayActivity`. The WebView is set up with `pageUrl` and then follows whatever navigation happens, and nothing ties a bridge call to the page that made it. So once the user moves off the original host, the new page has the same reach into the app as the one we meant to load.

I want each bridge method to first ask whether the page now loaded shares a host with `pageUrl`, and to return at once if it doesn't. For that I need to know the current URL. The obvious candidate is `WebView.getUrl()`, but bridge methods are probably invoked on the WebView's own background thread, not the UI thread, and `getUrl()` expects the UI thread. So I'll keep my own `currentUrl` field instead. I'll set it just before `loadUrl(pageUrl)` and update it in a new `onPageStarted` override on the existing view client, which already overrides `onPageFinished`. Because it is written on the UI thread and read on the bridge thread, I'll make it `volatile`. Updating it in `onPageStarted` rather than `onPageFinished` matters, because a page's scripts can run before it finishes loading.

The check itself will be a small private helper inside `JsBridge`. It parses the host of `pageUrl` and of `currentUrl` with `Uri.parse`, compares them ignoring case, and returns false if either host or `currentUrl` is null. I'm matching exact hosts, not parent domains. A subdomain of the original host will not be let through. That is the narrowest rule I can apply without knowing which related hosts the content really uses. Putting one guard line at the top of every method is plain and easy to audit. It also makes it hard for a future method to skip the check without it being obvious.

There are edge cases. If `pageUrl` has no host, for example a local or asset URL, the helper returns false and every bridge call is dropped. I still need to look at whether the bridge is even attached for non-network URLs, given that `configure` gets `URLUtil.isNetworkUrl(pageUrl)`, to be sure no local page relies on it. Redirects within the same host keep working, since `onPageStarted` reports the new URL and the host still matches. `pageUrl` is passed straight to `loadUrl`, so I'm treating it as non-null, but it's worth confirming that it cannot be null by the time a bridge call arrives.

Nothing outside this class should need to change. The method signatures stay the same, so the JavaScript on our own pages calls them exactly as before. Dropped calls return silently rather than throwing, so a page on another host just sees no effect.

For tests, I'd load a page on the original host and confirm that a bridge method such as `closeWebModel` or `openUser` still takes effect. Then I'd navigate to a different host and confirm the same call does nothing. I'd also check that a host differing only in letter case is accepted, and that a call made before any URL is set is ignored.